The preference helpers in HiderUtils, both getters and setters, name their key parameter `str`, and the boolean setter calls its value `bool`. `hasPermission` also takes a parameter called `str`. From the signatures alone a caller cannot tell what these arguments mean. The names should describe their role: the key for the preference helpers, the value for the setters, and the permission name for `hasPermission`. Behavior, defaults and parameter order must not change. This is only a readability cleanup, so call sites and IDE hints become self-explanatory.

Every preference accessor in HiderUtils works the same way. It calls `initPrefs(ctx)`, then passes a nullable `String` called `str` into `prefs?.contains`, `getBoolean`, `getInt`, `getLong`, `getString` or the `edit { put... }` block. The getters check `contains` before reading. For a missing key, `getBooleanPref` returns false and `getIntPref` and `getLongPref` return 0. `getStringPref` returns null, and `getStringPrefOrDefault` returns its `defaultValue`. `setBooleanPref` calls its value `bool`, while the other setters already use `value`. `hasPermission` also takes `str`, treats null as false, and otherwise compares `ContextCompat.checkSelfPermission` against 0.

The problem is purely naming. `str` only says the type, which the signature already shows. Inside the body it hides that the argument is a SharedPreferences key or a permission name. The doc comments talk about "a missing key", yet the parameter isn't called key, so reading the function takes a small mental translation. `bool` has the same problem, and it breaks the pattern of the other setters.

I'll rename `str` to `key` in all nine preference helpers: the four typed getters, `getStringPrefOrDefault`, and the four setters. I'll rename `bool` to `value` so every setter reads `(ctx, key, value)`. `hasPermission` gets `permission`. I considered bigger changes the code seems to invite. One is making the key non-nullable. Another is collapsing the `contains`/`let` pattern, since `getBoolean(key, false)` already returns false for a missing key. I'm leaving both alone. A non-null key changes the API for any caller passing a nullable string. Rewriting the bodies risks subtle behavior differences, for example the `?: false` fallback when `prefs` is null. The task is readability only, so the logic stays exactly as it is.

The one edge case that matters here is Kotlin named arguments. Positional calls are unaffected by the rename. A caller that writes `str = ...` or `bool = ...` would stop compiling, so I still need to search the project for named-argument uses of these functions. Java callers see no difference because they can't use parameter names. Reflection or anything that depends on parameter names at runtime is unlikely but worth a quick search. Parameter order and types stay identical, so overload resolution and default behavior can't shift.

Inside each body every reference to `str` has to change, including the `contains` check and the read or write call. A missed one would fail to compile, so the compiler catches it. The comments about absent keys in `getStringPref` and `getStringPrefOrDefault` already say "key", so they now match the parameter name and need no edit.

Tests should lock in the behavior the rename must not touch. Reading a missing boolean gives false, and a missing int or long gives 0. A missing string gives null, while `getStringPrefOrDefault` with a missing key gives the supplied default. A stored empty string comes back as "" and not null. Each setter followed by its getter round-trips the value. `hasPermission(null, context)` returns false. If such tests already exist, they should pass unchanged. If a test calls these helpers with named arguments, it needs updating to the new names.